The block-device-mapping DTOs, among them BlockDeviceDto, and the ImportedVolume type used by the OpenStack restore flow now live in a shared "common" part of the OpenStack provider code. They are meant for reuse outside the instance-deploy restore path. The instance-deploy code still points at the old locations and will not compile against the shared layout. This class and the other consumers need to follow the move so the build works again. Restore behaviour must stay exactly the same.

This class sits in the instance-deploy area of the OpenStack restore module. It imports BlockDeviceDto from the restore.blockdevicemapping.dto package and ImportedVolume from restore.volume.deploy. Both types are being moved under a shared common.restore hierarchy, with the same sub-package names below it. After the move, these old import paths no longer resolve and compilation fails here. The rest of the class's imports keep their current paths: security group, key pair, router provider, metadata and connector provider.

Adding forwarding types or aliases at the old paths would keep two sources of truth and would defeat the point of sharing. Java has no type aliases anyway, so the honest fix is to repoint the imports. Only the package prefix changes. The simple names BlockDeviceDto and ImportedVolume stay the same, so nothing in the class body should need editing, as long as the moved types keep their public API. I still want to confirm that they do, for example that constructors and accessors stay visible from the new package. That matters most if anything relied on package-private access from the old location.

The same repointing has to happen in every other consumer. That includes the instance builder interface, InstanceDeployStep, and the test wiring, which also picks up OpenStackException from its new common.model.exception package and ToggleClient from its relocated package. The mapper that collects imported volumes needs it too. Classes that stay in the old packages, such as BlockDeviceMappingFacade and the volume removal classes, probably keep their paths. No new logic test is needed. A full compile plus the existing instance-deploy tests should pin down that the move changes no behaviour.